Both entries in the photo ruler's mode chooser, reference measurement and manual plan, end in the same photo viewer after the photo is picked from the gallery, and today they behave the same there. Reference measurement should ask the user which reference object is in the photo and should show the measurement tools and units in the navigation menu. A manual plan should do neither. Without this split, a user who picks one mode gets the other mode's prompt or tools. That is confusing, and the reference flow is incomplete.

Both rows of the chooser run their click handlers. The reference row, in ToolbarClickListener, logs "reference_measurement" and calls showConfirmDialog. The manual plan row, in MainActivityClickListener, logs "manual_plan" and calls showResetDialog. Then both go on to the gallery pick and start the viewer. Nothing the viewer can read records which row was chosen, so it cannot decide whether to prompt for the reference object or reveal the measurement_tools group and nav_units.

The simplest carrier is a static flag on MainActivity, referenceObjectMode. The reference listener sets it to true and the manual plan listener sets it to false, right where each logs its analytics event. The flag is static, so a stale value would leak from one run into the next. That is why each branch must assign it explicitly and not rely on a default. Putting it in the intent extras would be neater, but the viewer is started after the gallery result comes back, several steps away from the click. The flag needs no plumbing through the dialog and the activity result. The viewer side still needs a look: on create it probably has to read the flag, show the reference_object_dialog prompt, and toggle the menu group.

The test should go through the real path end to end. It opens home, clicks topRightCard, taps the row in cachedDialog, dismisses the follow-up dialog with its negative button, and feeds a picked photo back. It then checks that the reference row leads to a latest dialog whose message is reference_object_dialog, with measurement_tools visible and nav_units present. Running the manual plan row next in the same test also covers stale state. There the latest dialog either has no message view or a different message, and measurement_tools is hidden.